On the FAQ screen, entries are not reliably listed under their module headers. The first question of a module is handled differently from the others. Every module should show its header followed by all of its questions, with nothing missing, doubled or out of order.

The grouping loop in FAQActivity works through unsortedfaqresPojos. When it meets a new module, it adds a header FaqresPojo with id -1. It then immediately adds that same item as a question row, removes it from the unsorted list and steps i back. Every later item of the module goes through the else branch, which scans j over the unsorted list. So the module's first question takes a separate path from its siblings. That is probably where the grouping or ordering goes wrong. It is also two copies of the same row-building logic.

My fix is simpler than patching the special case. For a new module I only add the header and step i back. The next pass then sees the same item with its module equal to q and sends it through the else branch like every other question. I still need to check that the else branch includes the item at i, removes what it adds, and leaves i valid afterwards. A test should pin down the exact row sequence for three modules with two questions each. It should also check that tapping a question expands its answer and that search still filters.